Simplifying a DifferenceExpression (which, judging by its tests, behaves as a quotient: 8 and -4 give -2) whose right operand is the constant 1 should return the left operand unchanged. For example, √2 with 1 should simplify to √2. This case needs reliable handling and a test.

The rules() list for DifferenceExpression currently includes MultiplicativeIdentityRule. That rule matches only when the right operand equals the constant 1 and returns the left operand, so 1 on the left is never touched. The class name is unclear for what it does. The existing tests show it acting as division: -6 and 4 give -3/2, and √2 with -3 gives -√2/3. So "drop a right operand of 1" is the correct identity here. MultiplicativeIdentityRule's hooks are moving from canApply/doRewrite to matches/rewrite, and reusing a rule whose name and intent are about multiplication in a quotient context is confusing.

I am replacing it in the rule list with OneMulRule, keeping the same position so the ordering relative to DivideByZeroRule, FractionRule and the rest stays unchanged. The import has to change as well. I still need to check that OneMulRule leaves left-side 1 alone, as the old rule did. A test should pin that √2 with 1 simplifies to exactly SquareRoot(2), compared by equality rather than by rendered string.